The repository behind the bookshelf can only read the shelf today. The reader, the download flow and shelf sync have no way to change it through this repository. A reader who adds the current book should have it land after the books already on the shelf, and a book already there should be left untouched. We also need to tell whether a book is being downloaded, record that a download has started, and pull the user's cloud shelf into the local shelf page by page, keeping the cloud's order, folder placement and covers. Without this, the shelf drifts out of step with the server.

Right now the repository only exposes reads. For example, a flowable built with RxRoom over the "book_shelf" table returns the signed-in user's copy of one book through `bookShelfDao().getBook(userId, bookId)`. Nothing here writes the shelf or touches the download table. Callers that need to add a book or start a download have nowhere to go. I want the write paths here, next to the reads, all keyed on `coreStore.userId()`.

For adding a book, I load it with `BookLoadTask(coreStore, bookId).load(false, true)`. If that returns null, I fail with a `NoSuchElementException` naming the book rather than inserting a half-empty row. If `getBook` already finds the book for this user, I do nothing, so the reader's add stays idempotent and keeps the user's existing order and folder. Otherwise I build a `BookShelfEntity` from the loaded book. I set `order` and `orderFile` to the user's current maxima plus one so it sorts after everything already there. One thing still needs a look: what `maxOrder` and `maxOrderFile` return for an empty shelf. If that value is sensible, the first book simply gets the next slot. The reader already uses its own name for this action, so I give it a thin alias that delegates to the same code rather than renaming callers.

For downloads, the check is a `Single` of a list built from `downloadDao().get(bookId, userId)` via `listOfNotNull`. A missing record becomes an empty list, not an error. To record a download, I reuse `BookDataRepository.insert`. I could write the row through the download DAO directly. But that method already owns the "insert or replace" into the download table, including its cover columns, and keeping one writer avoids two encodings of the same row. Its comment says it runs on the caller's thread, so I wrap the call in `Completable.fromAction` on the io scheduler. The record starts at state 1 with zero chapters fetched, and the book's name, subclass and cover come from a fresh load.

Pulling the cloud shelf calls `getShelfData` with the caller's offset, a fixed page size of 100, the list mode and the cached section as a string. The page is mapped into entities in one `insertAll`. Each entity keeps the cloud's `order`, `orderFile` and `top`, plus the gift flag and badge colour that a local add cannot know. `tId` is stored as the string form of the cloud id, matching how `getBook` looks rows up. I'm relying on `insertAll` to replace existing rows rather than fail on conflicts; that still needs confirming in the DAO. Paging stays with the caller: each call fetches one page, and a null offset means the first page.

Everything that touches the database runs off the main thread through `subscribeOn(Schedulers.io())`, so the reader can subscribe from the UI. The `downloadDao` accessor has to be imported alongside `bookShelfDao`.

Tests should pin down several things. Adding a book that is already on the shelf leaves its row unchanged. A new book gets order values one past the current maxima for that user only. A book the loader cannot find yields an error and no row. The download lookup is empty when there is no record. Starting a download writes state 1 with zero counts. A pulled page lands with the cloud's order values converted to floats, ids stored as strings, and covers mapped from `vert` and `horz`.